The input code calls focus, click and key-code helpers through the BackgroundModifiers holder, but that holder only offers background helpers, so those calls have nothing to resolve to. The holder should also answer the focus-listener, click-without-indication and native-key-code calls, behaving exactly like the existing focus, click and key-code implementations, so the input code works without being rewritten.

Right now BackgroundModifiers only has the background and backgroundBrush helpers. The input code expects this holder to also answer onFocusChanged, clickable, onClick, onPositioned, clickableNoIndication, toKey and toKeyId. I'll add these as thin static forwarders, not copies of the element-building logic. FocusModifiers.onFocusChanged and ClickModifiers.clickableNoIndication already build the right elements, and forwarding keeps one behaviour instead of two that can drift apart.

The overloads that take a Function1 need care. At these call sites the argument is a FocusState listener, so clickable, onClick and onPositioned with a Function1 all go to FocusModifiers.onFocusChanged. They must not go to the ClickModifiers overloads, which take a Function0 click action. I'll put a comment on the holder saying so. clickableNoIndication keeps its Function0 and forwards to ClickModifiers. toKey and toKeyId both map a native int code through KeyCodes.toKey to a long. I still need to confirm that KeyCodes.toKey exists with that int signature.

Tests should check three things. Each Function1 forwarder should produce the same chain as FocusModifiers.onFocusChanged, and its listener should receive the FocusState. clickableNoIndication should run its action on a click. toKeyId should equal toKey for the same code.